At the review step, tapping "Place order" always opens the shop's web checkout page, even for a signed-in customer who has already picked a saved shipping address from the address book. That customer then has to pay on the web page instead of finishing in the app. When the checkout has a shipping address, the order should be paid in the app with the saved card, billed to that address, completed, and the basket emptied. Local pickup has no shipping address, so it should still pay on the web checkout page, where the thank-you page places the order.

Right now `completeOrder` checks two things: that `progressLayout` is not already visible and that `hasCheckout` is set. If both hold, it starts `CommonWebCheckoutActivity` and does nothing else. The review screen already knows whether `checkout.getShippingAddress()` is set, and that is what separates the address-book path from local pickup. I'll branch on it. When there is no address, I keep the current web hand-off and return. When there is one, I show the progress layout first. Because the existing guard tests that layout's visibility, this also stops a second tap from submitting twice.

I don't want to rebuild the payment amount here. `ReviewLoadCallback` already reads the cart's id, total and currency, and its comment says the cart must already be loaded. So I'll construct it with a fresh `UUID` string as the idempotency key and call `onResult(true, …)` with the shipping address, so that address becomes the billing address. That callback probably hands back the id, the amount, the key and the billing address. I'll give the review fragment an `updateCheckout` method that builds the credit-card payment input from those values plus the vault token, then runs the completion mutation through `CheckoutRequests`. I take the token from `CardVault.vault()` before calling the callback. When the request returns, I hide the progress layout. On success I run `OrderSuccessHandler` through `MultiActionRunnable`, which should report the order and clear the basket. On failure, `ActionRunnable` with kind 2 probably shows the error. I still need to check that `checkoutToken` exists as a field and that those runnable kinds mean what I expect.

This path only makes sense if the checkout belongs to the signed-in customer. That is why the checkout activity associates the customer before it opens the address book. Tests should cover both paths. On the address-book path, a click should leave `completedAt` set on the checkout and the basket quantities empty. On the pickup path, a click should open the web checkout, and its thank-you page should empty the basket.